The danmaku settings screen's toggle action still depends on project-local wrapper types for its state and logging. These are a boolean state class, a live-value state and a no-op logger. The rest of the screen is moving to the standard Compose runtime and to Timber. The toggle should accept a plain Compose State of the danmaku settings and log through Timber. That way it fits the screen's other callbacks, and the "Enabled" log line is actually emitted.

Right now DanmakuToggleAction keeps its settings in a LiveValueState field and takes a BooleanState in its constructor. It reads DanmakuSettings out of that with getValue(). The enable case flips isEnabled, writes the new value to DanmakuPrefs, and reports it through Loggers.NOP.info, which probably discards the message because of its name. The screen that builds this action now works with androidx.compose.runtime types. Its sibling callbacks, SettingsContentLambda and DispatchCallback, are being narrowed to the read-only State. This class should take the same State so the caller can pass one object to all of them.

I'll switch the field and the constructor parameter to androidx.compose.runtime.State. I also need the explicit DanmakuPrefs import, and the log call changes to Timber.Forest.i with the same message text. Only getValue() is used, so the read-only interface is enough. Writes still go through prefs. Other callers that construct this class need a look.

A test should check two things. It should confirm that each case writes the negation of the current field to prefs. It should also confirm that the enable case logs through Timber.